The multi-export code still types its export target as the old ReportSink interface. Other callers, such as the CLI export command and ExportProcessor, are moving to the bulk-exporter base class and its methods. That leaves MultiExporter out of step with the code it calls: ExportProcessor's exportTab, exportSitemap and exportCustomSummary will only accept the bulk-exporter type. MultiExporter should hold and pass its sink under the same exporter type the rest of the export path uses, so the multi-export keeps compiling and keeps producing the same Google Sheet and file output.

Right now MultiExporter builds a GoogleSheetExporter sink, decides whether consolidation writers are needed based on props.isCompress(), and then queues several report lambdas. Each lambda copies the sink into a local ReportSink reportSink and hands it on. openCrawlFile also takes a ReportSink and calls flush on it before the output is opened. ExportProcessor's static methods are changing to take AbstractBulkExporter and to call exportNamedView, exportSitemap and exportReport. ExportCommand's constructor now takes the same type. So every place where MultiExporter passes a ReportSink will stop compiling.

The smallest fix is to retype things rather than add an adapter that wraps an AbstractBulkExporter as a ReportSink. That means the import, the local variables inside each queued lambda, and the openCrawlFile parameter. An adapter would keep two parallel abstractions alive with no gain, because GoogleSheetExporter already has to be assignable to AbstractBulkExporter for the lambdas to compile. I still need to confirm that GoogleSheetExporter extends it and that AbstractBulkExporter exposes flush(), since openCrawlFile depends on that call. The comment near the sink creation mentions ReportSink, so I'll update its wording as well. Whether ReportSink itself can be deleted depends on the other files that still reference it, and that needs a project-wide search.

Behaviour should not change. The same tabs, named views, issue reports and custom summaries get queued in the same order. numReports is counted the same way. Flushing still happens before the crawl file opens. A test should run a multi-export with tabs, a custom summary and compression both on and off. It should check that the expected sheets or files appear, that the report count matches, and that flush is called before openCrawlFile proceeds. Append mode, driven by OutputMode.APPEND, should still be honoured.